When voice mode is turned on in the chat screen, the code still hides and shows the input box, the press-to-speak label and the send button through a standalone setGone helper. The rest of the codebase calls setGone on the view itself. This listener should switch to the same style, so visibility handling reads one way everywhere and keeps its current behaviour.

In ChatVoiceStateListener, when voice mode switches on, the code sets activity.mode to 2, hides the soft keyboard and swaps the iv_voice icon. It then calls setGone(view, flag) three times: false for et_input and btn_send, true for tv_press_speak. Elsewhere, such as the logout button in SettingActivity, setGone is already called as an extension on the view. VoiceToggleListener, which handles the opposite direction, is moving to that extension form as well, so the two-argument form is probably going away and this call site has to follow.

The rewrite is mechanical. Each view calls setGone with the same boolean, so the three views get exactly the same flags. Nothing else in the branch changes, including the raw resource id passed to setImageResource. I still need to confirm that the extension is imported or visible from this package. A test should check that after entering voice mode, et_input and btn_send get false, tv_press_speak gets true, and mode is 2.